The special item detail screen is out of step with the special screen. It still uses the older comment input and comment list callbacks, and users cannot like a comment on a special item, though they can elsewhere. Bring this screen onto the same comment flow the special screen now uses. That means the same reply dialog, the same comment list actions, and a working like action. Tapping reply, long-pressing to copy, and posting a new comment should all keep working as before. Both comment screens should behave alike, with one set of callbacks to maintain.

Today `SpecialItemContentActivity` implements `CommentListener.Callback` from the comment package and `CommentAdapter.CommentAdapterListener`. Its callbacks are `onSendComment`, `onReply`, `onDelete` and `onCopy`, and it opens input through `showCommentInput` and `showReplyInput`. It feeds the adapter through a method named `a`, overloaded for a list and for a single comment. The reason for that name is unclear. Nothing on this screen handles a like tap, so liking a special item comment does nothing.

The special screen is moving to the shared reply dialog's `ReplyListener` and the adapter's `CommentActionListener`. The adapter gets readable `addComments` and `addComment` methods, and `showReplyDialog` opens the dialog for both a new comment and a reply. That means this activity no longer compiles against the old interfaces. It also means it is the natural place to add liking. I follow the same shape rather than keep a separate comment path here. A second, older dialog and callback set for one screen would drift again, and the item presenter already exposes `likeComment(Integer userId, int commentId)` for `addSpecialItemCommentZam`.

The mapping is mostly renames. `onSendComment` becomes `onSubmit`, and its body stays the same. A null `commentInfo` still posts a top-level comment through `sendComment(specialItem.getId(), 0, null, targetName)`. `onReply` becomes `onReplyClick` and calls the `showReplyDialog(commentInfo, this)` overload. `onCopy` becomes `onItemLongClick` and still copies the content. The bottom bar's click still checks `userManager.checkLogin()` before opening the dialog. The new `onLikeClick` passes `userManager.getUserId()` and the comment's `getCId()` to `likeComment`. `initViews` becomes `initView`, which probably follows a rename of the abstract method in `BaseActivity`. I need to confirm that against the base class, and confirm that `showReplyDialog` exists there in both forms.

`onDelete` is not part of the new adapter listener, so it can no longer carry `@Override`. It stays a plain method that calls `deleteComment`. I still need to check what, if anything, invokes it now. If the delete action now reaches the activity through another callback, deleting could quietly stop working on this screen. I shouldn't assume the wiring survives.

There are a few edge cases. A like from a logged-out user would send a null `userId`. I need to check whether the adapter gates the like tap behind login, or whether `onLikeClick` should. The `notifyItemInserted` and `notifyItemRangeInserted` offsets around `addComments` and `addComment` are unchanged. So the header and load-more positions behave as before, and so does the rule that disables load more once the count is under `pageSize`. Other callers of the old adapter `a` methods and of `CommentListener.Callback` need updating or removing. Any leftover implementers would break the build.

A test should pin several things down. A like tap should call `likeComment` with the current user id and the comment's `cId`. A reply tap should open the reply dialog bound to that comment. A long press should copy exactly the comment content. Submitting with no target should post a top-level comment with a reply user of 0 and no parent. Finally, delete should still reach `deleteComment` from the list, once I confirm how it is wired.